The code that reads the correction coefficients still casts values that the compiler already knows to be of the right type. This happens when unwrapping the unmarshalled JAXB root and when walking typed iterators over the study-code entries. Similar redundant casts turn up around field lookups elsewhere in the project. They add noise, trigger redundant-cast warnings, and hide where a real conversion matters. I want these casts gone across the codebase, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In LettoreCoeffCorrettivi, the unmarshaller is called with an explicit class argument, CoeffCorrettivo2Type.class or CoeffAmmBeniNEType.class. That means jaxbElementPond.getValue() and jaxbElement.getValue() already return the matching type, yet the result is cast again before it is assigned to rootElement. The two lookup loops are the same. The iterators are declared as Iterator<CodStudioNoPondType> and Iterator<CodStudioCorrettivo2Type>, so next() needs no cast. These casts are redundant once generics are in place, and they are the source of the warnings.

I will drop only the casts that the static types make pointless. The casts on rootElement itself, such as ((CoeffAmmBeniNEType)rootElement), have to stay. rootElement holds either root type depending on the branch, so its declared type is probably a common supertype, and narrowing it there is a real conversion. Rewriting it into two typed fields would go beyond a cleanup. The lookup logic stays untouched, including the note that the first matching entry in file order wins.

The same cleanup applies to ElaboraRecord, where posizione.getCampo(...) is cast to GericoModel. That is only redundant if getCampo is declared to return GericoModel, and I still need to confirm its signature before removing those casts. Erasure leaves the runtime checks equivalent, so a test only needs to show that loading both coefficient files and looking up a known study code gives the same elements as before. A clean compile with no new warnings is the main check.